Two problems in the image utilities. Colours with a low but non-zero alpha come out as the wrong hex string. When no shell can run an external image command, the failure is only logged, so callers think it succeeded. Both should be correct and visible.

The colour-to-hex helper takes Integer.toHexString(color.getRGB()), which includes alpha in the top byte. It pads only to 6 digits, and when the string is longer than 6 it cuts the first two characters. That works for an 8-digit string. But a non-zero alpha below 0x10 gives 7 digits, and cutting two then eats a digit of red. Padding to 8 instead makes the cut always leave RRGGBB. Fully transparent black, "0", still comes out as "000000". A test should cover alpha 0x05 with a non-black colour.

In the shell loop, each exception is logged and the loop continues to the next shell. After the last shell fails, nothing is raised. I'll throw on the last index, keeping the final exception as the cause. Callers such as the HDR-to-EXR export then see the failure, and they probably need to clean up temporary files in a finally block.